Some screens crash when they hand a parsed server reply to another screen through an Intent. Examples are the door-service mechanic list, the login reply, the SMS-code reply and the my-orders reply. Putting one of these objects into an Intent as a Serializable extra fails, because some part of the object graph cannot be written out. The reply objects, including every nested item a real reply fills in, need to survive Java serialization, so they can travel between screens without the app crashing. A regression test should guard this.

Today the framework tests check that reply bodies reach the right callback through GMApiHandler and ResultModel, and they check headers and alert dialogs. None of them checks what happens to a parsed reply after that. Screens pass these entity objects along as Serializable Intent extras. An Intent extra is written with Java serialization, so every object reachable from the reply must be Serializable. That includes nested members such as the message object and list items, and in the order reply the mechanic inside each order entry. If the top-level class implements Serializable but a nested type does not, writing it throws NotSerializableException. That is probably the crash.

The fix belongs in the entity classes in other files. I plan to make the nested message, data-item, order and mechanic types implement Serializable, wherever they are missing it. I'll check each of MainPagerDoorShangMenList, LoginEntityResp, GetSmsCodeResp and MyorderResp along with their inner classes. I could make them Parcelable instead, but that means hand-written boilerplate for every nested type and a change at every putExtra call site. Serializable fits how the screens already pass these objects.

For the test, I don't want to build the objects by hand, because that could leave nested fields null and hide the problem. Null fields serialize fine. So I'll parse small JSON bodies with the app's own Gson from JsonUtil.getInstance().getGson(). That fills in the nested members exactly as a real reply would: a shangmen data item with mechanicName, a message with type and content, and a vdOrderList entry holding an empty mechanic object. Then I write each reply to an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable nested type throws and fails the test. That is the property I want pinned down.

One edge case remains. Nested types that none of these sample bodies populate are not exercised, so they need to be checked when I edit the classes. I'll also add to the class doc comment so it says the tests cover replies reaching their intents as well as their callbacks.